The web page screen appends the user's sessionId and login token to any URL that merely contains "collection", whatever site it points to. The OA home screen does the same with the token for its entry links. These credentials should only be added for our own backend addresses. Links to other sites should open unchanged, so the login token does not leave our servers.

In the default branch of the WebAc load switch, the only test is webUrl.contains("collection"). If it passes, sessionId from TrackCacheManager and the token from MMkvHelper are joined with "&" or "?". So a third-party page whose path or query mentions "collection" receives them too. I plan to add a second condition: the parsed host of the URL must equal, ignoring case, the host of one of the Host base constants (HOST_URL, HOST_NEWS_URL, HOST_LL_URL, HOST_SHOP_URL, CURTAIN_HOST_URL). I prefer exact host equality over another substring check, because a substring test would also match lookalike or subdomain hosts.

If a URL has no host, the check returns false, and it falls through to the existing else branch. I still need to confirm that every Host base carries a scheme, since otherwise its parsed host is null and it never matches. OAHomeFragment gets the same Kotlin helper so that foreign returnUrls open without the token. Tests should cover: an own-host collection URL gets the params; a foreign one, a subdomain and a host-less string do not; an uppercase own host matches.